The utils file has many duplicate wrappers that all call AppUtils.getErrorMessage under misleading names such as createPayloadIntent, buildIntent and toIntent. Consolidate them so each behaviour has one honestly named entry point, and update callers, including the fullscreen stories screen.

Right now FullscreenStoriesActivity.handlePayload calls launchIntent(this, createPayloadIntent(payload, this)) and then finishes. Despite its name, createPayloadIntent builds no intent. It returns a String from AppUtils.getErrorMessage. launchIntent then passes that string to AppUtils.showToastMessage. Several other top-level and extension functions in the utils file return exactly the same thing, for example resolvePayload, buildIntent, Bundle.toIntent and Bundle.extractError. Because of that, every call site uses a different alias, and none of the names says what the code does.

I'm keeping payloadMessage as the single payload-to-message function because it names the result correctly, and I'm deleting the aliases. This activity only needs its import and call switched to payloadMessage. launchIntent(context, message) stays as it is, so the screen still shows the message and calls finish() afterwards. I won't add new wrappers, since that would recreate the clutter. The other callers of the deleted aliases (the payment success screens and the policy editing screen) have to be updated at the same time, or the build breaks. A check should confirm that handlePayload still shows the getErrorMessage text for the bundle and still finishes the activity.